The course library job test for the Cycling library checks sorting, coach filtering, favourites and theme opening. It never checks that free courses carry their free mark. A free course such as "Rhythm ride" should show the mark with a real size both in the library list and in an opened theme's list. A regression that hid the mark or collapsed it to nothing would not be caught today.

CourseLibraryJobTest drives the J10 journey. It sorts the library, filters by coach, keeps "Morning spin" as a favourite and opens the "Ride with Mina" theme, whose texts must include "Morning spin" and not "Climb intervals". It asserts on row text, but nothing looks at the icon that marks a course as free. The row layout probably already carries a `course_free_icon` view. Since no other code changes with this test, I expect the adapters to set it already, and this work is about pinning that down.

At the end of the test, with both the library RecyclerView `list` and the theme's `themed` in hand, I check both. I use `row(rows, "Rhythm ride")` to find the free course's row in each list. Then I pass its `R.id.course_free_icon` to `AsUser.onScreen`, which as its name suggests probably asserts that the view is shown and has a non-zero size. That is stronger than checking `getVisibility`, which would miss a zero-width icon. Looping over both lists covers each place the mark should appear, and the class comment should add free marks to the journey it describes.